Several web-view screens, GuardianHeartActivity among them, each pick their own app-cache folder by repeating the same "external cache dir, else internal cache dir" expression. The fallback rule should live in one shared place, so every screen resolves the cache path the same way and future fixes land once.

In GuardianHeartActivity the web settings get an 8 MB app-cache limit and then a path built inline. The code calls getExternalCacheDir(), checks it for null, and if it is null uses getCacheDir(). The same ternary is copied, with small variations, into many other activities and a dialog. Some copies call getExternalCacheDir twice, some use an if block, and some carry their own comment about the null case. The behaviour is right, but it is duplicated and easy to get slightly wrong in a new copy.

I'll put a static helper in the existing CacheUtils class. It takes a Context, calls getExternalCacheDir once, and falls back to getCacheDir when that returns null. Every call site then uses the helper. In this file that means importing CacheUtils and replacing the expression; the rest of the WebSettings setup stays as it is. In the other files the now-unused Objects imports and the repeated comments can go. A test should check that the helper returns the external directory when one is present and the internal one when the external directory is null.